The pending-items table for rural activity chooses its error or warning icon by comparing severity against the bare numbers 3 and 2. These are unexplained magic values that could drift from the validation framework's own severity definitions. The icon choice should follow the framework's named severity levels.

In column 0, getValueAt in TableModelPendenciaAtividadeRural looks at the row's severity. It shows ICO_ERRO_EXTENDIDO when the severity equals 3 and ICO_AVISO_EXTENDIDO when it equals 2. Any other severity leaves the object unset, so no icon appears. The hard-coded integers say nothing about their meaning. If the validation layer ever renumbers its levels, this table would quietly show the wrong icon or none at all. ValidadorDefault already defines ERRO and AVISO, so I will compare against those and add the import. I am not adding a local constant, because that would just copy the numbers again.

I still need to confirm that ValidadorDefault.ERRO is 3 and AVISO is 2, since only then does displayed behaviour stay unchanged. Other pendency table models probably contain the same literals and are worth a look. A test should build rows with each framework severity and assert the matching icon, or none for other levels.